PurchaseArticleRunnable, ViewArticleRunnable and DelayedRunnable depend on a private timed-task interface (app.rx.TimedTask, tasks.TimedTask) and on app.bundles.BundleUtils for building bundles. They should run as ordinary RxJava actions and use the shared bundle helper, so the app has one scheduling and bundle utility.

Today PurchaseArticleRunnable implements app.rx.TimedTask. When the hosting activity is a FragmentNavigator, it builds a bundle holding "event_id" through BundleUtils.stringBundle, adds "circles_event_id" from the fragment's articleId, and asks the navigator for screen 16001. Otherwise it falls back to the URL in the web view. Sibling classes implement either app.rx.TimedTask or tasks.TimedTask, which is why I'm consolidating onto io.reactivex.functions.Action. Callers can then pass them straight to Completable or scheduler APIs instead of going through a custom wrapper.

I keep the body as it is and only swap the interface and the bundle call. BundleHelper only has a Boolean create today, so it needs a stringBundle(key, String?) to match the old call. I'm adding it next to create rather than keeping BundleUtils around. Action.run declares throws Exception, so callers that invoke these directly probably need a look, and so do the other TimedTask users and the scheduling code that consumed them. A test should confirm that the navigator path still puts both "event_id" and "circles_event_id" in the arguments for screen 16001, and that a null event id is still accepted.